Tearing down the current scene in ScriptPlayer is written out twice: once in dispose() and again when a new "scene" command replaces the old one. The two copies can drift apart. Both paths should share one teardown sequence, so they always stop scrolling, release the scene and clear it the same way.

Right now dispose() calls stop() and then, if this.scene is non-null, calls stopScrolling(), passes the scene to c(), and nulls the field. The branch that handles a "scene" command does the same three steps before it builds a replacement through GameConnection.createScene. What c() does exactly is unclear from its name, but it is applied identically in both places. I'll pull the sequence into one private helper with an early return on null and call it from both spots. Keeping it private stays within the class. I'm not changing the order: stop() still runs before the teardown in dispose, and in the scene branch the teardown still happens after parsing the index and command but before sceneType is reassigned.

Behaviour should be identical, including when scene is already null, which makes repeated dispose calls harmless. Other changes elsewhere may rely on this helper, so that's worth checking. A test should check that replacing a scene stops scrolling on the old one exactly once and clears it, and that dispose with no scene does nothing.